The reader's settings panel opens with its font-size slider unsynced to the saved font size, with no range or whole-number steps, so a drag can give odd sizes. The brightness slider's range doesn't match the brightness scale. Both sliders should reflect real, stored values.

Today the sizeSlider in ReaderSettingPanel only gets an addOnSliderTouchStopListener that applies the size when the finger lifts. It never sets valueFrom, valueTo, stepSize or its starting value, so it falls back to whatever the slider widget defaults to. That default probably has nothing to do with font sizes, and the thumb doesn't sit at readingSetting.frontSize when the panel opens. The lightSlider is in the same position: its value change listener feeds setBrightness live, but its range isn't tied to the 0–255 scale that BrightnessUtils and setBrightness use. I'll set the bounds in the same run blocks where the listeners are wired, rather than in the layout XML, so they sit next to the code that reads them.

For size I'll use 12 to 28 in steps of 1, around the default of 20, and start at readingSetting.frontSize. One edge case: a stored size outside that range or not a whole number would probably make the slider reject the value, so kept sizes need a look. Brightness runs 0 to 255 with no step.

The test should check three things. First, that the slider's value equals the stored size when the panel opens. Second, that a tap near the large end stores a size above 20 that matches the slider. Third, that the size survives a reopen, both in the page text and in the slider.